The store activity no longer matches the code around it. The order request types, the cart object and the checkout helper now use different names, so the screen fails to build, and placing an order cannot work until it does. The gallery and order-confirmation dialogs also need to be reachable from other classes in the module, which probably now drive parts of checkout and product detail. The wanted outcome: the store screen builds again and submits orders with the same content as before.

The order submission maps each cart line to a SubmitOrderItemRequest using kalaListId and tedadDarkhasti. It then builds a SubmitOrderRequest from telefon, adressErsal, kodPosty, roshPardakht and factorItems. Those parameter names no longer match the constructors, which now take kalaId and tedad per item, and phone, adresPosti, codePosti, raveshPardakht and items for the order. The cart helper's callback is passed as onErrorToast, but the receiving side now expects onMessage. The code also reads CartManager.items, which only resolves now that CartManager exposes items as a property rather than a getItems() function. showFullscreenImageGallery and showConfirmOrderDialog are private, so nothing outside the activity can call them.

I am renaming the named arguments at the call sites. I am not adding aliases to the request classes, because a second set of names would only hide the mismatch. The mapping stays as it is: only the product id and quantity go out per line, and the server still computes prices. The toast behaviour stays as it is, since onMessage receives the same message and still shows a short Toast. For the two dialogs I am choosing internal, not public. That is enough for callers in the same module and does not widen the API further. Their signatures and bodies do not change.

CartManager.items returns the backing list itself, so the confirm dialog and the order request still see the live cart. There are two things I still need to check. First, the JSON keys the request classes serialize under, because renaming constructor parameters could change the wire format unless they carry explicit annotations. Second, whether any other caller still uses the old cart or callback names. A test should fix the submitted body, with each item's id and quantity plus the phone, address, postal code and payment method, under the keys the server expects.